The search screen's code has small redundancies. The text-change handler converts the search box contents to a string twice, and the result-building code keeps a throwaway local that only copies the formatted aya text. Tidy both so the code reads clearly, with search behaviour unchanged.

In afterTextChanged, edTex.getText().toString() is followed by a second toString() on a String, which just returns the same object. After that the text goes through the Persian Yeh and Keheh replacements. Further down, where each search result is built, formatText(txtQuery_to_format, txt_to_find) is stored in small_ayeh and then copied into ayehPure. Only ayehPure is used after that, to build the SpannableStringBuilder and apply the bold span. Neither spot is a bug. Both are noise that makes a reader wonder whether something more is meant.

I drop the extra toString() and assign the formatText result straight to ayehPure. I keep the name ayehPure rather than small_ayeh because the later span code already uses it. Behaviour is the same. The query string passed on and the highlighted spannable for each result do not change. I should still check that small_ayeh is not used anywhere else in that method. A quick manual check is enough: search for a word containing a Persian Yeh and confirm the results and bold highlighting look as before.